The photo-picker launcher in ProductCreateActivity is typed with the unclear name `f_2`. That makes the field hard to read and inconsistent with the picker code. It should be declared in terms of the visual-media pick request type, the same way every other attachment screen and the shared picker helper declare theirs.

Right now ProductCreateActivity imports `androidx.activity.result.f_2` and declares `photoPickerLauncher` as `ActivityResultLauncher<f_2>`. Nothing in the name says what it is. The launcher is probably passed to `FilePickerIntents.launchPhotoPicker`, which I'm changing to take `ActivityResultLauncher<PickVisualMediaRequest>` and to build `PickVisualMediaRequest(d_2.c_2.a)`. If this file keeps `f_2`, it no longer matches that helper's parameter, so the generic type has to move too. Giving `f_2` an alias or wrapper isn't worth it. The clear fix is to swap the import and the type argument, just as I'm doing in the receive-payment, deposit, withdrawal, expense and other-info activities.

The field name and its public visibility stay as they are. I still need to check where `photoPickerLauncher` is registered, since the contract passed to `registerForActivityResult` has to produce a launcher of the new input type. I also need to confirm that no `f_2` import is left anywhere in the file. A compile of the whole module is the real check, plus a manual run of picking a photo from the product form.